The colour-cycling wand misbehaves when its bullet hits glazed terracotta at a negative fractional coordinate. The procedure decides which colour to apply from the blocks next to the hit point, but for negative positions those cells are not the ones the recolouring fill covers. The wand can then pick the wrong colour, or miss a neighbour inside the 3x3x3 area. Positive coordinates behave correctly. The neighbour check and the fill should agree on the same cells on both sides of zero. The sibling procedures for concrete, concrete powder, glass and plain terracotta have the same problem.

Right now the procedure reads x, y and z from the dependency map exactly as given. An Integer is widened to double, and anything else is cast to double. Every neighbour lookup builds a BlockPos from (int) casts such as (int)(x + 1) and (int)(x - 1), which truncate toward zero. The fill commands run from a command source placed at the exact hit position, with permission level 4 and a null entity. Their ~ offsets are resolved from that point into the block grid, which amounts to flooring.

For positive coordinates, truncation and flooring give the same answer, so nothing shows up. For negative fractional coordinates they differ. With x = -0.5 the checked columns are (int)(0.5) = 0 and (int)(-1.5) = -1, but the fill spans columns -2 to 0. Column -1 is actually the centre, and column -2 is never checked. The colour decision therefore reads the wrong cells.

I will floor each coordinate once, when it is read: Math.floor around the existing Integer/Double expression. After that, every x ± 1 is already a whole number, and the existing (int) casts become exact conversions. I will leave them in place. I considered replacing each (int) cast with a floor at every BlockPos, but there are dozens of lookups across the nested levels, and missing one would bring the mismatch back. Flooring at the source is one edit per axis. The floored value also feeds the command source, so the fill origin becomes the block corner. That does not move the fill: from -1, the offsets ~-1 to ~1 still cover -2 to 0, the same cells as before. The comments that describe truncation and the "exact hit position" need rewording to match the new behaviour.

Some edge cases. Integer inputs and whole-number doubles are unchanged by the floor. Positive fractions give the same cells as before. Only negative fractions change, and that is exactly the case being fixed. The ClassCastException behaviour for Long or Float stays as it is, because the cast happens inside the floor call. The concrete, concrete powder, glass and terracotta procedures build neighbours and fills the same way and need the same floor. Their comments also quote truncated examples, such as x = -2.7 giving -1 and -3, which become -2 and -4 around -3. Other wand-hit procedures in the project probably follow the same pattern and still need a look.

A test should hit at a negative fractional position, for example x = -0.5. It should put a glazed terracotta colour at column -2 and confirm that the fill fires with the matching next colour. A second case should put the only matching block at column -1, which is now the untested centre, and confirm it does not drive the choice. A positive fractional hit should produce the same result as before, as a regression check. An Integer-boxed hit should also keep working.